The caller-package resolver works, but it is hard to read and maintain. The system/app uid boundary is a bare 10000 literal in two places. The reflection helpers copy fields into throwaway locals with names like method2 and obj. The home-launcher lookup uses names like Home_launcher_id and homeInfo_launcher. Clean this up so a reader can tell what each step does and where the uid boundary comes from. Every public method must return exactly what it returns today for every input, because callers depend on the current null and empty-string results.

The class resolves who launched an activity. It reflects into the activity manager for the launching uid or package, and it also has helpers to map a uid to a package or shared name and to find the default home app. The logic is sound, but the code reads badly. The activity-token and launched-from calls first copy static fields into locals named method, obj, method2 and launchedFromPackage. The last of these is misleading, because it holds the activity manager service, not a package. getDefaultHomePackage uses Home_launcher_id, launcherPackage (which is a PackageManager) and homeInfo_launcher. Several methods assign a result to a local only to return it on the next line.

The uid checks in getPackageNameForUid-based resolution and getPackageFromLaunchedUid compare against the literal 10000. A nearby comment says "below 10000", so the intent is clear. Still, the number is the platform's first application uid, and android.os.Process already exposes it as FIRST_APPLICATION_UID. Using that constant makes the comparison self-describing and ties it to the platform definition instead of a magic number. It needs the android.os.Process import. I keep the strict less-than comparison exactly as it is, so a uid equal to the boundary is still treated as an app uid, and anything below it still gives the shared name or null.

For the reflection paths I invoke getActivityTokenMethod and getLaunchedFromUidMethod or getLaunchedFromPackageMethod directly on their static fields. The receivers stay the same: the context for the token and activityManagerService for the launched-from lookup. The surrounding null guards and the catch-all that returns null stay untouched. In getLaunchedFromPackage the cast result is returned directly. Its comment about a possible null result still applies, since casting null to String is fine. getLaunchingPackage keeps its order. It tries the uid-based package first and falls back to getLaunchedFromPackage when that result is empty.

In getDefaultHomePackage I rename things to homeIntent, packageManager and homeInfo and return the activity's packageName directly. The structure stays the same. It returns the empty launcherPackageName when activityInfo is null or when the package is "android", and returns the resolved package otherwise. getNameForUid simply returns the PackageManager call inside the same try/catch, so exceptions still become null.

I considered going further. I could merge the two reflection methods into a shared helper, or reorder the null checks. Either would change more surface than the readability goal calls for and could shift the behavior callers rely on. Keeping each method's control flow intact means the cleanup can be checked by reading, one method at a time. The Method import probably remains in use for the static reflection fields. Nothing outside this class should need to change, since no signatures or return values move, though call sites are worth a quick look to confirm nothing relies on the local names.

A test should pin the boundary. A uid just below the first application uid gives the shared name from getNameForUid, and getPackageFromLaunchedUid gives null for it. A uid at or above the boundary gives the package name. The test should also confirm that getLaunchingPackage falls back to getLaunchedFromPackage when the uid path yields null or empty. For the home lookup, a resolved activity in package "android" gives "", a null activityInfo gives "", and any other package is returned as-is. Reflection failures in either launched-from method should still produce null rather than throwing.